The power-saving screen and its launcher are harder to read than they need to be. The shared launcher is built by passing a null argument to a constructor that ignores it. That constructor pulls a Kotlin-internal marker type into plain Java code. The start method sets up a manager reference it never uses. Locals and override parameters have meaningless names such as stringExtra, i, strArr and iArr. I want this cleaned up so the code states its intent, with no change in behaviour. The source fallback to "home", fragment argument passing and permission-result forwarding must all work as they do now.

PowerSavingActivity reads the "source" extra in initView. If the extra is missing it falls back to "home" and stores the result in the source field. It also puts the same value into a Bundle for PowerFragment. onRequestPermissionsResult calls super, looks up the fragment tagged "PowerFragment" and forwards the result to it only if the fragment is attached. The nested PowerSavingLauncher has a constructor that takes a DefaultConstructorMarker and does nothing with it. The static launcher field is built by passing null to it. In start, a local PowerSaveManager reference is assigned from INSTANCE and never used, because the branch calls the static PowerSaveManager.needsPowerSaving().

The issue is readability and coupling, not correctness. A Kotlin-internal type in a Java signature forces every caller to pass a dummy null. It also keeps a compile-time dependency on kotlin.jvm.internal for no reason. The fix is to delete that constructor and let the class have the implicit no-argument one. The field initializer then becomes new PowerSavingLauncher(). I could keep the marker constructor and add an overload, but that keeps the odd API alive. Since the argument is ignored, dropping it changes nothing at runtime. Any other callers that construct PowerSavingLauncher with null still need a look, and they will stop compiling until updated. The unused manager local goes away too.

For naming, the local in initView becomes source. That shadows the field, so the assignment has to be written as this.source = source, or the field is never set. It is an easy slip, so I'll check that line carefully. The Bundle receives the local, which holds the same value as before. The override parameters become requestCode, permissions and grantResults, matching the platform's own naming. I'll pass them through unchanged to super and to the fragment.

The same cleanup pattern applies across related classes: Companion classes with marker constructors, INSTANCE indirection on EventTracker, and magic flag numbers. Those are being handled in the other activities alongside this one. Here I'll just make sure the DefaultConstructorMarker import is removed once nothing uses it.

A test should check four things. Launching without a "source" extra leaves the field and the fragment argument both at "home". An explicit source is passed through to both unchanged. A permission result reaches an attached PowerFragment and is silently dropped when the fragment is absent. The launcher's start should still pick the completion page or the main page based on PowerSaveManager.needsPowerSaving(), carrying the same source either way.